Chat message types are written as bare integers throughout the chat code: 1 for text, 2 for pictures, 3 for sound, 9 for a group-name update, 10 for joining a union. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. Every check and send call should name the message type instead.

In BaseChatActivity.onActivityResult, each picked image path goes to helper.sendMessage with a literal 2. Its doc comment calls this a "type-2 message". The same literals appear elsewhere. The adapter's getItemViewType switches on 1, 2, 3, 9 and 10. The uploader compresses pictures when the type is 2 and caches sound files when it is 3. The upload callback deletes the temp file for type 2. ChatListHelper offers copy only for type 1. Each of these relies on a comment to explain the number.

I'll reference the named type constants in ChatMsgType instead. The switch in the adapter needs compile-time constants, so these have to be static final ints and not an enum. That keeps getType() and sendMessage taking ints, so stored messages and the server protocol keep the same values. This file only needs the import, the Picture constant in the sendMessage call and a reworded comment. The other call sites in the uploader, callback, adapter, list helper, record controller and live-room view change the same way.

A test should show that Picture, Text, Sound, Chat_Update_GroupName and Join_Union still equal 2, 1, 3, 9 and 10, and that a picked image is still sent as a picture with its size data.